Our activities supply their data binding variables by hardcoded integer ids (3 for the click proxy, 5 for the view model). These numbers are fragile. If any layout variable is added or renamed, binding can silently hook up the wrong objects. Bind by variable name instead.

Right now each activity's getDataBindingParams builds a SparseArray and puts ClickProxy() under the literal 3 and viewModel under 5. Those ids are whatever the data binding compiler happened to assign to the `click` and `vm` layout variables. The generated BR ids probably depend on the full set of variable names across the module. Adding one variable anywhere could shift them. Then the base class would hand the wrong object to the binding, or nothing at all, and no compile error would appear. A few files even carry a comment explaining the magic numbers, which shows how opaque they are.

The fix is to use the generated com.lc.zfyitest.BR constants, BR.click and BR.vm, and import BR in each activity. I won't hide this behind a new helper. The lookup is already the generated one. This activity and the others that repeat the same pattern all need the change, and the now-stale comments about ids 3 and 5 go too. A check should confirm that each screen's click handlers and view model bindings still fire after the switch.